Cell values, range cursors and the evaluation context each go by two names across the chart package: WorkbookView alongside Value, ValueResult alongside a cursor type, and EvalContext alongside CellCalc. Signatures disagree from class to class, so overrides are hard to follow and the hierarchy no longer lines up. I want each concept under one name everywhere, with no change in behaviour.

In AreaIterator, cellAt and getCurrentCell return WorkbookView. getSubArea, copy and getRowSlice return ValueResult. copy already takes a CellCalc, so this class uses two naming schemes at once. Related classes such as ArrayValue, ArrayConstant, SequenceIterator and FallbackLookup are moving to Value, Cursor2 and CellCalc. The overrides here have to follow so that they still match what BaseSparseCursor and the interfaces above it declare. If the return types were left as they are, these methods would probably stop overriding anything once the base signatures change.

I will switch only the declared return types. Method bodies stay the same. getCurrentCell still builds a RangeValue, and that needs to count as a Value. getRowSlice returns this when minRow equals maxRow, and copy returns a new AreaIterator, so AreaIterator itself has to be a Cursor2 through BaseSparseCursor. Both points still need a check, as do any callers that store these results in variables of the old types. A test should confirm that the class compiles against the renamed base. It should also confirm that cellAt, getSubArea, getRowSlice and copy return the same objects as before, including this for a single-row area.